In the recommended radio list, the spinning "playing" indicator misbehaves: starting, stopping or recycling one row's indicator can affect the others, because every row shares one animation. Each row's indicator should animate on its own, so scrolling or changing playback state shows the right rows spinning.

Right now the RecommedRadioAdapter constructor loads R.anim.loading once into mAnimation. Its own comment says that this one instance is attached to the playing indicator of every row. An Animation object holds its own timing and state. Sharing it across several ImageViews couples them: starting it on one row restarts it on the others, and clearing it from one view can leave the rest in a stale state. This gets worse as ListView recycles convertViews.

I'll drop the mAnimation field and its constructor load, along with the now-unused Animation import. I'll keep AnimationUtils, since the indicator will probably get its own animation from AnimationUtils.loadAnimation wherever the row is bound. I won't cache one animation per adapter. That is the same sharing problem.

Edge cases to check:
- A recycled row that is no longer playing must have its animation cleared.
- A playing row must start a fresh one.

A test should scroll the list with one item playing and confirm that only that row's indicator spins, and that stopping it leaves no other row animating.